The static screen-content lambdas in ScreenLambdas (firstScreen, secondScreen, thirdScreen) are typed with the unclear name c0.b_2. That says nothing about what the fields hold. They should be declared and built as the Compose runtime's composable lambda type, the same way the other static spec holders and KeyEventHost's content parameter do, so readers and callers see the real type.

ScreenLambdas builds three static fields in its static initializer. firstScreen wraps ToDoComposableLambda.loaderLambda with key 712641579. secondScreen wraps glowBackgroundLambda with key 1893352421. thirdScreen wraps EmptyScreenLambda.INSTANCE with key 269435491. Each one passes false as the middle argument. The type behind all three is c0.b_2, a name that is unclear and hides the fact that these are composable lambdas bound to group keys. The same type also appears in KeyEventHost's content parameter and in holders such as ScreenKeys, GoalSpecHolder and ThemeHolder, and all of those move to androidx.compose.runtime.internal.ComposableLambdaImpl together. ScreenLambdas has to follow, or its fields would stop matching parameters like KeyEventHost.content.

I keep the constructor arguments exactly as they are: the wrapped lambda, the false flag and each integer key. Changing a key would change group identity at runtime. I use the fully qualified name rather than an import, which matches the other files that already write it out. No behaviour should change. A test should check that each field is a ComposableLambdaImpl wrapping the expected lambda, and that the code still compiles against callers such as KeyEventHost. Any other remaining references to c0.b_2 probably need a look too.